The image picker helper sends users to the system file chooser or the camera app. The selection limit and the images already chosen are not carried over, and callers cannot rely on the shape of the result. I want picking and capturing to go through the app's own image selector, which respects the maximum count and keeps prior selections. Callers should read image paths from "select_result" in onActivityResult, with the already-selected images first.

Right now PicUtils builds an ACTION_GET_CONTENT intent for images with EXTRA_ALLOW_MULTIPLE set when maxNum is above 1. For single picks it uses either MediaStore.ACTION_IMAGE_CAPTURE or the same GET_CONTENT chooser. The system chooser never receives the exact maxNum or the `selected` list, so it can't show what is already picked or cap the count. Its results come back as content URIs in whatever form the provider returns, not as paths. The multi-select method already checks the limit and shows a Toast, but that only helps before launch. The selector library's ImageSelectorActivity can take a max and a preselected list, and it returns string paths, so I am routing both entry points through it.

For multi-select I pass EXTRA_MAX with maxNum and EXTRA_SELECTED with a copy of `selected` as an ArrayList, since putStringArrayListExtra needs that type. For the single-image method I pass only EXTRA_CAMERA with isCamera. The crop-related parameters such as outputY stay unused here, as they were before. The shared `start` helper stays, including its ActivityNotFoundException handling. The MediaStore import goes. Still to do: add the library dependency, probably declare the activity or its permissions, and update callers that read `data.data`/clipData so they read "select_result" instead. A test should confirm the intent targets ImageSelectorActivity with the correct max, preselected list and camera flag.